The settings screen of the P2P module has prompts that no test covers. The customer-service phone buttons open a two-button popup asking whether to call 400-00-0000, and the clear-cache entry shows a one-button popup saying the cache is cleared. Nothing checks that cancelling closes the popup without dialling, that confirming closes it and starts a call to that number, or that the cache popup shows its message and closes on confirm. The settings test should cover these prompts. It should also open the account tab the same way the other P2P tests now do.

Today the settings test opens the P2P screen through a private accountTab helper. That helper calls openP2P("P10001"), waits for P2PApplication.isLogin(), then taps tab 3. The shared base class no longer works that way. openP2P now takes a merchant name and a password and goes through the host main screen, where it taps 理财P2P. The base also offers p2pAccountTab, which opens as C10001 with "123456", waits for login and switches to tab 3. The bank-card and money tests already use it. So the settings test's private helper no longer fits openP2P's signature, and it repeats what the base provides. I am deleting it and calling p2pAccountTab in both tests, which also lets the P2PApplication import go.

The new coverage belongs in aboutChangePasswordAndResetPayPassword, right after the set screen opens and before the about check. These prompts are PopupWindows, not dialogs, so ShadowDialog cannot reach them. I can get each one from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then read its content view. To check the message I call texts() on the content view and confirm the result contains "拨打客服电话 400-00-0000？". That assumes the base or AppRun has a texts helper that collects the view texts, which I still need to confirm. For the buttons I look up promptTwobuttonPopCancelButton and promptTwobuttonPopConfirmButton in the content view and click them directly.

The call path has two branches. Cancel should close the popup and start nothing. Confirm should close it and start an Intent with ACTION_CALL and data "tel:400-00-0000", which I read with shadowOf(set).getNextStartedActivity(). After cancelling I click the phone button again, but I keep the same PopupWindow reference instead of asking for the latest one again. That only works if the activity reuses one popup instance, which seems likely. If it builds a new popup on each click, the confirm click would hit a stale view and the test would show that. The screen has two service buttons, but I only click accountSetCustomerServicePhoneButton. The other probably opens the same prompt, and I am not asserting anything about it.

The clear-cache entry, accountSetClearCache, should open a one-button popup containing "缓存已清除". Its promptOnebuttonPopConfirmButton should close it. I check isShowing() being false after each close, so a popup that stays up after a click fails the test.

The test needs new imports: assertFalse, shadowOf, RuntimeEnvironment, Intent and PopupWindow. I also update the class comment to list the prompts. The rest of the flow is unchanged: about, changing the password, and resetting the pay password by SMS. It still runs after the popups close, so these checks must leave the set activity usable.